When a user switches the filter or the items type quickly on the remainders screen, several loads can run at the same time. Whichever finishes last publishes its items, so the list can end up showing results for an earlier selection instead of the latest one. Loading should always leave the screen with data for the most recent request. A superseded load must not publish stale items and must not surface an error message.

Right now `load` in `RemainderViewModel` launches a fresh coroutine on `Dispatchers.IO` with every call and keeps no reference to it. Nothing cancels earlier loads, and the doc comment says so: the last one to finish publishes its items. Timing alone therefore decides which filter's data wins, and a slow earlier request can overwrite a fast later one. I'll keep the current job in a private `loadJob` field. Each new coroutine will `cancelAndJoin` the previous job before it sets `loading` and does its own work. Joining rather than only cancelling matters. Cancellation is cooperative, so the old coroutine may still be running its finally or be in the middle of a post. Waiting for it to finish means the new load's publish comes after anything the old one still emits. I'll capture the previous job in a local before reassigning the field, so the new coroutine never ends up waiting on itself.

There is a catch. The existing `catch (e: Exception)` would swallow `CancellationException` and post an error event carrying the exception's message for a load that was only superseded. I'll rethrow `CancellationException` ahead of that catch. It will still need a check whether `loadCategories`/`loadContractors` reach a suspension point or another cancellation check. If they don't, the old work runs to the end even though it was cancelled. A test should fire two loads back to back, with the first slowed down, and assert that only the second's items are published and no error event appears.